The loading-state enum is still called LoadingState2, a name that gives no clue what it represents or why a "2" is there. It should be renamed to something descriptive across every observer that uses it, so readers can tell it drives loading indicators.

The EditProfileActivity-side LoadingStateObserver in app.settings.listeners imports app.api.LoadingState2, implements androidx.lifecycle.Observer over it, and switches on the value in onChanged. A null state is skipped, and only two states act. The enum's behaviour is fine; the problem is only that the numbered name says nothing about its purpose. The enum itself will be renamed to LoadingIndicatorState, so this file breaks unless its import, its Observer type parameter and its onChanged parameter type all follow. The switch body and the case constants stay as they are.

I'm doing a plain rename instead of keeping a deprecated alias. Java has no type aliases, and a wrapper enum would not work with the existing switch statements. Every observer across the feed, leaderboard, about, login, survey, content and dashboard packages needs the same three-spot edit. The ViewModels and LiveData fields that emit the state probably need updating too and still need a look. No behaviour changes, so a clean compile is the main check.